When the app starts with a custom backend URL already set and the user then changes that setting, API calls keep going to the startup backend. Only calls aimed at the built-in backend follow the setting today. Every call addressed to the backend the app started with should follow the current setting, including a switch back to the built-in one, without restarting the app.

Today `currentBackend` rewrites a request only when its host and port match the built-in backend, and it skips the rewrite whenever the current setting equals `builtIn`. The Retrofit instances probably get their base URL from `backendUrlRepository` when the client is built, which I should still confirm. If so, a user who launched with a custom backend has requests aimed at that custom host, which never matches `builtIn`, so later changes to the setting are ignored. Switching back to the built-in backend also fails, because the host and port check lets those requests through to the stale custom host. To fix this, I read the setting once when the interceptor is created and treat a request as ours if it targets either the built-in host and port or those startup ones.

The skip condition also needs to change. Comparing whole `HttpUrl`s is the wrong test. I also pass a request through untouched when its scheme, host and port already equal the current backend. Requests to unrelated hosts must stay untouched. Tests should cover these cases: start on custom A, switch to B, and the request lands on B. From A, switch to the built-in backend, and the request lands on the built-in backend. A request already on the current backend keeps its URL. A request to an unrelated host passes through. In every rewrite, the path and query must be kept.